When the dashboard screen asks to become the default dialer and the user declines, the prompt opens again right away. Closing the prompt brings the screen back to the foreground, and every resume asks again, so the user is stuck in a loop. Declining should close the prompt for now. The ask may come back on a later return to the screen, and a test should cover this.

In DashBoardActivity.onResume, on Q and newer, the code checks the RoleManager dialer role on every resume. If the role is not held, it launches the role request. The system prompt is a separate activity, so it pauses the dashboard, and dismissing it resumes the dashboard. That resume sees the role still not held and fires the request again. I want to keep the re-ask on real returns to the foreground and skip only the resume that directly follows the prompt. So I mark when the prompt is launched, and on the next resume I clear the mark and skip the check once. The activity-result path is probably not the right place to suppress it, because the resume still runs. A flag that stays off for good would also not fit, because the existing comment says the prompt should come back on later resumes.

The test builds the activity through a controller. It finds the started intent whose action is android.app.role.action.REQUEST_ROLE, then pauses, delivers RESULT_CANCELED for it, and resumes. It asserts that nothing new was started. Pausing and resuming with the controller matters because that is the lifecycle that reproduces the loop.